CellInfoHolder still depends on the in-house `executor.TaskExecutor` and `graphics.InsetValues` helpers. It should use the standard AndroidX equivalents so the project drops its duplicate wrappers, keeps its inset handling consistent with the platform library, and has less bespoke code to maintain.

Right now the state-update path posts `s_2Var.j` to the main thread through `TaskExecutor.getInstance().postToMainThread` when `z` is set. The inset-building method feeds `InsetValues.of(left, top, right, bottom)` into `setSystemWindowInsets` on whichever builder was picked, including `InsetsBuilderLegacy`. Both helpers have AndroidX counterparts: `ArchTaskExecutor` offers `getInstance().postToMainThread`, and `androidx.core.graphics.Insets` has the same four-argument `of`. So I can swap the imports and the two call sites and keep the behaviour the same. Writing new wrappers around the old classes would only keep the duplication.

The catch is the builders. `setSystemWindowInsets` on `InsetsBuilderLegacy` and its sibling probably takes the old `InsetValues` type today. Those classes need a look and probably need the same type change, and so does any other caller of `InsetValues` or `TaskExecutor`. Tests should check two things. The runnable still reaches the main thread only when `z` is true. The built insets report the same left, top, right and bottom values on both builder branches.